When the price check returns only an overall total and no per-trip price entries, the final payment screen fails to open. It should open normally and show the order total, such as "Total: $36.50", so the customer can still pay.

The payment screen builds its cart-tracking figures from `priceArr`, which is probably filled from the check's `busHotelPrice`. The bus branch reads `priceArr[0]` unconditionally. The round-trip check and the bus-plus-hotel loop both read `priceArr.length`. So a response without entries fails before the fee text is shown. The loop also parses the `getTotal_charge()` of each of the first three entries without checking for blanks, so an empty charge would throw as well. Separately, the wallet wording dereferences `checkPrice` without a null check, even though the line right after it already guards for null.

I'll guard each use with a null check rather than swapping in an empty array. An empty array would still break the `priceArr[0]` read, and per-use guards keep the documented rule that a missing entry or blank charge counts as 0. The comments need updating to say this. The test should take the price extra from step one, clear `busHotelPrice`, open the payment screen with it, and assert that `tv_order_fee` reads "Total: $36.50".